The handler for purchase query results does not use the billing library's own types. It takes a result object with an unclear name and reads fields such as `a` and `c()`, so nobody can tell what it checks. Because it does not implement the library's purchases-response listener, it cannot be handed straight to a purchase query. It also depends on activity members and a status enum that are being renamed or moved elsewhere. The handler should become a real listener that uses the library's named accessors and keeps its current outcomes exactly.

Today `PurchaseResponseHandler` exposes a plain `onPurchaseResponse` that takes a `t1.d_2` result and a `List<Purchase>`. It reads the response code through a field called `a` and the purchase state through `item.c()`. When a matching purchase exists, it returns early in two cases: the code is 7, or the state is 1. Each of those paths clears `pendingScreenshot`, calls `handlePurchaseSuccess`, and then returns. On every other path it looks at `financialYears` on `getAppContext()`. If that list is empty but not null, it sets `purchaseStatus` to UNKNOWN. Otherwise it saves NOT_PURCHASED for code 0 and UNKNOWN for everything else. It then clears the flag and calls `onPurchaseSuccessHook`.

The handler is hard to use because it is not a `PurchasesResponseListener`. Some caller has to adapt the query result into this custom method, and the unclear type names hide what is being compared. The neighbouring `BillingListener` and `ActionTask` are moving to `BillingResult`, `ProductDetails`, `QueryProductDetailsParams` and `BillingClient.ConnectionState`. This class should match them. I will make it implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I will replace `.a` with `responseCode` and `item.c()` with `purchaseState`.

I could write the state check as `purchaseState == 1`, which would mirror the existing literal. Comparing against `Purchase.PurchaseState.PURCHASED` reads better, and it is the same value the comment above the class calls state 1, so the behaviour does not change. I am leaving the numeric response codes 0, 7 and 8 as literals in this class, including in the `when` branches. The aim here is a type migration, not a change to branching. Swapping them for `BillingResponseCode` constants can happen separately if wanted. The code-7 branch still skips the state check, exactly as the comment beside it says. I am not changing that logic in this pass.

Other renames come with this. `PurchaseStatus` moves from `app.common` to the `state` package, and `ActionTask` imports it from there as well. The activity property `pendingScreenshot` becomes `purchaseInProgress`, and that name describes what the flag actually guards. `getAppContext()` becomes an `app` property. I still need to check that `BillingActivity` declares `purchaseInProgress` and `app` with the same nullability as before. I also need to check that whatever calls `queryPurchasesAsync` now passes this handler directly. Any remaining callers of `onPurchaseResponse` will fail to compile, and that is how I want to find them.

There are edge cases to keep intact. The no-match path, where `item` is null, still falls through to the status save and the final hook. A null `app` makes every branch a no-op, but the flag reset and `onPurchaseSuccessHook` still run. The `financialYears` check treats only an empty, non-null list specially. A null list or a non-empty one still reaches the `when`. The log lines keep the same wording and now print `responseCode` and `purchaseState`, so the log output should not change.

A test should call `onQueryPurchasesResponse` directly. For each case it should assert the saved status, whether `handlePurchaseSuccess` ran, and that `purchaseInProgress` ends up false. The cases are:
- code 7 with a match;
- code 0 with a PURCHASED match;
- code 0 with a PENDING match, which should save NOT_PURCHASED;
- no match with codes 0, 8 and some other code;
- an empty `financialYears` list, where the status is set to UNKNOWN without calling `savePurchaseStatus`.